The incoming-message list screen keeps its messages in a list that stays null until a first page arrives. If the first page fails and a later page then comes back, adding that page's items hits the null list and the screen can crash. Later pages should still show up in that case, without crashing.

Right now the messages field in ComeMessageActivity starts as null, and the adapter is built around that null list. On page 1 a non-null result replaces it. On later pages the code calls data.addAll(result) whenever the result is non-null. The comment there admits that data is still null if page 1 came back null. So a failed first load followed by a successful load-more crashes with a null dereference. The cause is relying on page 1 to create the list.

I could guard the addAll with a null check, or create the list lazily there. Either way, the adapter would still start with null, and a later page would have nowhere to go. Initializing the field to an empty ArrayList fixes both problems at once: the adapter holds a real list from the start, and appends always have a target. I also need to update the field's Javadoc and the comment at the append so they stop describing the null state. I still need to check how a successful page 1 replaces the list, and whether the adapter then gets that new reference. A test should fail page 1, load page 2 with items, and assert there is no crash and the items appear.